The code carries redundant explicit casts: the access profile read from the logged-in user is cast to PerfilAcesso, and similar casts appear elsewhere, e.g. on the trip entity handed to ViagemFacade. They add noise and hide real type mismatches. Remove these unnecessary casts without changing behaviour.

In RotaLocalActivity, the two places that read the profile of the logged-in user, the journey check before opening a local and isPromotor, both write (PerfilAcesso) usuarioLogado.getPerfilAcesso(). Because the result is assigned straight to a PerfilAcesso variable, the getter probably already returns that type, so the cast does nothing at runtime. It only clutters the code and would mask a real problem if the getter's type ever changed. The same pattern shows up in ViagemFacadeBuilder, where viagemBuilder.create() is cast to ViagemEntity.

I drop the casts rather than suppress warnings or change the getter signatures. Dropping them is the smallest edit, and it leaves getIdnPontoObrigatorio and the promoter-flag logic exactly as they are. Before removing each cast I still need to confirm that the declared return type really matches the target type, otherwise compilation breaks. A successful compile is the main check, and existing tests around punch-required routing and isPromotor should pass unchanged.